Key and settings labels are handed out as a short, unclear type, ZM0, rather than the StringResource they really are. When a table's entry is a plain StringResource, KeyLabels builds a new ZM0 copy from its key and items on every call. Elsewhere, code that reads label fields casts them to ZM0, and in the calculator keys' static setup such a cast fails with a ClassCastException if a value is not a ZM0. Label accessors and their callers should deal in StringResource throughout, so entries come back as they are and plain entries no longer break those casts.

Today KeyLabels.entry invokes the ResourceProvider, casts the result to StringResource, and then returns it directly if it is already a ZM0 or otherwise wraps it in a new ZM0 built from getKey() and getItems(). Every accessor (d, i through t, fourthItemTitle, fifthItemTitle) returns that ZM0, and LabelSource's a, b and c go through the same entry. The wrapping only adapts the value to a narrower declared type. It allocates a fresh object per call for plain entries and loses the provider's own instance.

Keeping ZM0 and teaching more places to wrap would spread the same conversion further. The comment on entry already calls ZM0 the same entry as StringResource, so the cleaner fix is to drop the conversion. entry returns the cast StringResource, and every accessor declares StringResource. That also removes the casts to ZM0 that callers make on getValue() results: in CalculatorKeys' Function setup, in the About screen title, and in the settings list titles built through StringResourceTexts.q. Each of those becomes a cast to StringResource. CalculatorKeys' comments that name ZM0, including the ones about digit keys passing null and about the cast aborting the static block, should say StringResource. I still need to check that StringResourceTexts.q and the Function and Symbol constructors accept a StringResource, and to search the other files for any remaining ZM0 casts or parameter types.

There is one behavioural edge. Before, a plain entry came back as a new wrapper each time. Now the same instance comes back, so anything that compared labels by identity or relied on them being ZM0 behaves differently. That is probably harmless, but worth a look where labels are used as remember keys. The digit and hex keys still pass null, so readers of that argument must keep handling null.

A test should check that entry returns exactly the object the provider yields, not a copy, for both plain and ZM0 entries. It should also check that CalculatorKeys' static initialisation and the settings titles resolve without a ClassCastException when the underlying values are plain StringResource.